The client search screen still depends on the old core.app.common.util helpers for toasts, blank-text checks and the soft keyboard. It also calls fragment methods (search, clearSearch) that the list fragments no longer offer, and it inflates its layout by a bare numeric id. These screens are moving to the shared app.bootstrap and app.util helpers. The base activity no longer declares initData. The screen should build and behave as before: it should open the keyboard, reject an empty keyword, hand the keyword to the right list for each type and clear it when search mode ends.

Today MyClientSearchActivity reads "client_list_type" (default 2) and "SCENE" in initData. It toasts and finishes when the scene is null or has an empty name. Otherwise it sets up a fragment and wires the search field's key listener. On a search key it rejects a keyword that TextHelper.hasText says is blank, hides the keyboard and calls search(). That method casts the fragment by clientListType and calls a per-type method. Leaving search mode calls clearSearch on types 2, 4 and 6, or finishes the screen. All of this sits on core.app.common.util classes: ToastUtils.show, TextHelper and KeyboardUtils.showSoftInput/hideSoftInput.

The need comes from the wider move off those helpers. The sibling screens, such as the block-client and visit screens, are switching to app.bootstrap.StringUtils and app.util.ToastUtilsKt.showToast. They are also dropping @Override on initData, and in one case the super.initData() call, which probably means the base activity no longer declares that hook. Here I keep initData as an ordinary public method. onCreate already calls it explicitly right after ButterKnife.bind, and that order has to stay because initData touches toolbar_edit. Leaving @Override in place would stop the class compiling, so it goes.

For the helpers I map one to one. Toasts become ToastUtilsKt.showToast with the same messages. The keyboard calls become app.bootstrap.KeyboardUtils.showKeyboard and hideKeyboard with the same arguments. The blank check becomes StringUtils.isEmpty(keyword). That last swap is the one that needs care. The old name hasText suggests whitespace-only input counted as blank, and I still need to look at whether StringUtils.isEmpty also treats "   " as empty or only null and "". If it only checks length, a keyword of spaces would now reach the fragment. If so, I would trim before the check rather than leave a behaviour change in.

The fragment calls follow the fragments' current APIs rather than re-adding a search method to each one. MyClientFragment takes setSearchKeyword. BlockRecordFragment, CommonListFragment and FollowRecordFragment take setKeyword. TargetListFragment and TelephoneListFragment take setGoalFilter. VisitRecordFragment keeps setStatusFilter. Clearing for types 2, 4 and 6 becomes the same setter with null instead of a separate clearSearch. I still need to confirm that each of those setters treats null as "no filter" and reloads the list, rather than throwing or searching for the literal value. Types 8, 9, 12 and 14 still do nothing on clear, which matches the existing comment.

The layout id 2131427375 becomes R.layout.activity_my_client_search. A raw generated id is fragile as soon as resources shift. I need to make sure that layout name is the one the number pointed to, so the bound views still resolve.

A test should pin several things. A missing or empty-named scene toasts and finishes without adding a fragment. An empty keyword shows "请输入搜索关键字" and consumes the key without calling the fragment, and I want the same check for whitespace-only input. Each clientListType routes the keyword to its own setter. Backing out of search mode passes null to types 2, 4 and 6, leaves the other types alone, and finishes when not in search mode.